The event address link to Google Maps breaks for addresses containing characters such as "&", "#", "?" or plain spaces. These corrupt the maps query, so the wrong place, or nothing, is looked up. The link should open the exact address the user sees.

Right now the binding builds the maps link from `details?.eventAddress?.address`. It swaps each ", " for "+" and then runs `TextUtils.htmlEncode` over the result. HTML-encoding only keeps the anchor markup well formed. Once `Html.fromHtml` parses the href, the raw characters are back. A "&" then splits the query into a new parameter, a "#" cuts it off as a fragment, and spaces inside an address part go through unencoded.

The fix is to split on ", ", encode each piece with `Uri.encode`, and join the pieces with "+". The "+" separators stay literal, and every character inside a piece other than letters, digits and the unreserved marks is percent-escaped. I keep the outer `htmlEncode`, because it is still needed for the attribute context. I don't encode the whole string after the replace, because that would escape the "+" too. The visible link text stays as it is. A test should check that an address with "&", "#" and inner spaces gives a query that decodes back to the parts, and that an empty address still yields a bare query.